When a command file is being sent to the device from the send-commands dialog, each PFAL command is actually transmitted up to three times, because the result check sends it again. On a device that rejects a command, the error path also closes whatever shell happens to be active instead of this dialog. Pressing OK or Cancel mid-transfer does not stop the background loop, which keeps reading the file and sending commands after the user has asked to stop. Each command should go out exactly once, the right window should close, and OK or Cancel should stop sending promptly.

In the reading loop, every line that starts with '$' and is longer than two characters goes to tIntialVariable.start(tCommand) once with the return value discarded. Then start is called again inside the "ERROR" comparison, and a third time inside the "UNDEFINED" comparison if the first check fails. Each call probably sends the command to the device again, so one line can produce up to three transmissions. Those may also return different answers. The fix is to call start once, keep the result in a local tResult, and compare that value in both branches. I could cache results per command instead, but one call per line matches what the file intends.

Stopping is the second problem. okPressed and cancelPressed call onConclusion and close the display or shell, but the worker thread never learns about it and keeps looping. I'll add a volatile boolean that both handlers set first. The loop checks it before reading each line and again right after start returns, because start can block for a while and the user may press Cancel during that wait. It has to be volatile because the UI thread writes it and the worker thread reads it. Interrupting the thread is another option, but the blocking inside start may not respond to interrupts, so a flag is simpler and predictable.

The "UNDEFINED" handler runs in asyncExec and calls getDisplay().getActiveShell().close(). Once the message box is dismissed, the active shell could be null or some unrelated window. Calling the dialog's own close() targets the right one.

A test should check that start is invoked exactly once per command line, that setting the flag mid-file stops any further start calls, and that the UNDEFINED path closes this dialog.